The payment tests do not cover the flash sale. Some groups' catalogues sell a short flash plan beside the regular monthly plan. The Hindi group sells a seven-day one. While the sale runs, the trial should not be offered, and the plan screen should show the sale plan with a countdown. Once the sale's days have passed since sign-up, the screen should offer the monthly plan alone, with no countdown. None of this is pinned down today, so a regression in either phase would go unnoticed. I want a test that follows a learner through both phases.

Today `openPlan` does two jobs in one helper. It taps `llUpgrade` on the catalogue, runs the looper until idle, checks that the next intent targets `ScrMyPlan`, and builds that activity. Then it goes on to tap `btnContinue` and waits for the "Card" payment option. A flash-sale test needs the plan screen itself, before any plan is continued. So I am splitting the first half into its own helper, `openPlans`, and having `openPlan` call it. Callers of `openPlan` keep the same behaviour, and the new test can stop at the plan list. I prefer this over copying the intent-checking steps into the test, because the two helpers would drift.

The test also needs a learner in a group other than 1. The shared session code currently hard-codes group 1 and ignores when the user signed up. Alongside this, `Session.logIn` gains a group id, which it sends in the login request and saves through `GroupController`. `signIn` now records the server's `creationDate` through `LoginController.setSignupDate`. Without a signup date, the sale's remaining time would have nothing to count from. The old no-argument `logIn` keeps meaning group 1, so existing tests are unaffected.

For the first phase, I log in to group 2. I assert that `SubscriptionController` reports the trial as blocked. Then I open the plans and wait for the sale plan's text, "All lessons for a month, at the sale price". The countdown in `tvOfferText` should start with "Offer ends in 167:". That is right because the test runs just after sign-up on a seven-day sale. I check only the prefix, so the minutes and seconds can tick without the test flaking. For the second phase, I move the signup date back eight days, well past the seven, and call `refreshPlans`. I wait on `getPendingExpiry` so the controller has finished updating before I reopen the screen. Opening the screen a second time from the same catalogue activity exercises `openPlans` again.

After expiry, I wait for "All lessons for a month" and assert that `tvOfferText` is not shown. One thing to check is whether `find` matches whole text or a substring. If it matches a substring, the monthly check could also match the sale text, and then the missing countdown is the only real signal that the sale is over. I should confirm how `find` matches before relying on the title alone.